MessageAdapter and the other list adapters subclass a base adapter whose row-binding hook receives items only as Object. Each adapter has to cast them back to its own item type. The base adapter should carry the item type so adapters bind their real types directly and mismatches are caught at compile time.

Right now MessageAdapter extends the raw BaseAdapter and overrides onBindViewHolder(ViewHolder, Object), then casts to MessageListResponse.MessageItem before calling bindItem. The shared base is becoming a generic BaseAdapter<T>, a RecyclerView.Adapter whose abstract hook is onBindViewHolder(ViewHolder, T). Once that happens, the Object override matches the abstract method only because MessageAdapter extends the raw type. So MessageAdapter should declare BaseAdapter<MessageListResponse.MessageItem> and take MessageItem in its override. SharePicAdapter needs the same treatment with PicItem. BelongtoMakersAdapter already declares its type parameter, but it names its hook bindItem, so that has to become onBindViewHolder too. The cast left in MessageAdapter becomes redundant but harmless; I'll leave it to keep this change small.

MessageAdapter also keeps its own items field, which the comment says is the same list object as the base's. The base now copies a null argument into a fresh ArrayList, so I still need to check how MessageAdapter's constructor sets items. A test should bind a MessageItem through the base's position-based onBindViewHolder and check that the expected row layout shows.